The game download button has two problems. A late "download complete" update, one arriving more than 2000 ms after the last progress update, returns early, so the button never refreshes its state and keeps showing a stale look. Separately, refreshing from the download manager crashes when no download bean is found. Both should leave the button showing the correct state.

In the status handler, case 2 checks whether more than 2000 ms have passed since lastProgressTime. If so, it logs "downloading > 2000" and returns. That skips the effect report, which is intended, but it also skips the state refresh at the end of the method, which is not. Changing the return to a break keeps the report limited to completions seen shortly after live progress, and lets the refresh still run. The comment above it should say this too.

In the refresh path, the code calls bean.getStatus() into a final local before the null check on bean. So a missing bean throws a NullPointerException right there, and the later check is useless. I move the status read, setState and setProgress all inside the null check. A missing bean then just does nothing, and probably nothing sets a state in that case. Tests should check that a late status-2 update still refreshes the button without reporting, and that a null bean does not crash.